The activity's public field holding the on-screen playback controls is named `mediaPlayer`, though it holds a `PlaybackControls` rather than a media player. Nearby names are also unclear, such as `scrollToPosition2` and a constructor parameter `reciter` that carries a display name. Rename these so the code reads correctly, with no change in behaviour.

`QuranActivity` exposes `public PlaybackControls mediaPlayer`. The name suggests a `MediaPlayer`, while the real media player lives in `MediaPlayerController` on the service side. Readers of `PlaybackTest` or `ReciterAdapter` who see `activity.mediaPlayer.isPlaying()` could assume it queries the audio engine, when it asks the controls. I'm renaming the field to `playbackControls`, since that matches its type. While I'm at it I'll do some related cleanup: `scrollToPosition2` becomes `scrollToPosition`, and the `PlaybackControls` constructor parameter `reciter` becomes `displayName`, which is what it holds. `progresValue` and the `MediaPlayerController` constructor argument also get clearer names.

Because the field is public, every reference has to move with it. That means the activity itself, `ReciterAdapter`, `PlaybackControls.playSurahAt` and the test assertions in `PlaybackTest`. Other callers of `scrollToPosition2` probably exist and need a search. This is a pure rename, so the existing tests checking `isPlaying()` after start and after pause should pass unchanged in meaning.